On the login screen there is no way to reach offline sign-in. The layout already has an offline icon, but tapping it does nothing. Users without a connection need that icon to open the offline sign-in screen, so they can sign in when they cannot log in online.

Today LoginAcitivity wires its login button and the forgot-password link. That link starts ChangePasswordActivity through an Intent built from mContext. The view with id iv_offline gets no listener, so a tap on it goes nowhere. The offline sign-in screen lives as OfflineSignActivity in the activity package. It is probably already declared in the manifest, but I still need to confirm that, or startActivity will throw.

I'll follow the forgot-password handler exactly: find iv_offline, set an anonymous OnClickListener, and start OfflineSignActivity with a plain Intent from mContext. I add the import and a short comment to match the file's style. The screen needs no extras, and I see no reason to finish the login screen, so back returns to login. A Robolectric test on the shared AppTestSupport base should launch login, click iv_offline, and assert that the next started activity is OfflineSignActivity, the way the change-password test checks its link.